The low/high fact row no longer builds or binds correctly because its menu layout binding has been reworked and the old view ids it used are gone. The row should bind against the current layout: hide the title's trailing icon, show the fact headline as the title description, and keep the marker and percent displays working as before.

Right now `bindFact` in `LowHighFactViewHolder` reaches into `MenuBaseBinding` through `headerLayout.divider`, `headerLayout.setHeader`, `marker`, `markerHighlightBackground`, `markerContainer` and `percentRow`. Those members probably no longer exist after the layout rework. The same names now map to `titleContainer` with its `trailingIcon` and `setDescription`, to `topSpacer`, `bottomSpacer` and `contentFrame` for the three views passed with average, low and high, and to `listItemBinding` for the percent row. The controller and fragment code around this list are being renamed in the same pass, such as `performanceHolder` and `removeItemsOfType`, so this holder has to follow.

I only repoint references and leave the logic alone. No adapter or wrapper keeps the old names, because that would hide the rename. The three views go into the helper call in the same order, and each new name has to sit in the slot its old one did. The index still has to be inside `header.facts`, and when several values share a type the last one still wins. Both behaviours stay as they are. A test should check that binding hides the trailing icon and sets the headline as the description. It should check that a PERCENT value makes `e` visible with a bold caption and its status set from the key. It should also check the marker views in their order.